CameraLauncher refers to its event-bus subscription through unclear short names (the type b_2 and calls like h, j and w8.a_2.a()), so no one can tell what it does. It should use the plain reactive types and calls, consistent with the EventBus it listens to, so it is readable and builds against them.

Right now CameraLauncher keeps a field of type b_2 from x8. It subscribes to EventBus.getInstance().getEvents() by calling h(w8.a_2.a()) and then j(...) with a lambda that forwards each event to handleEvent. EventBus is moving to a PublishSubject exposed as an Observable, so getEvents() will hand back an Observable<Object>. That means the cryptic chain here has to use the real calls. Judging by how BreathMealListFragment is being converted, h corresponds to observeOn on the Android main-thread scheduler and j corresponds to subscribe. The value subscribe returns is a Disposable, so the field type changes to Disposable and the x8 import is dropped.

I am keeping the behaviour the same: events are still delivered on the main thread, and each one still goes to handleEvent. Wherever subscription is disposed later, that code probably needs a look to confirm it calls dispose() now and not the old short method. A test should check that an event posted to EventBus reaches handleEvent on the main thread, and that it stops arriving once the subscription is disposed.